When a user pulls to refresh while offline and the app answers from its cached reply, the comment list on the tech quiz answer details screen keeps the old comments and appends the cached ones, so entries show twice. The same happens on other paged lists. A refresh should always replace the list, online or offline. A load-more should still append.

Right now onGetCommentListSuccess clears `list` only when `isRefreshing` is true and `NetUtil.isNetworkConnected()` reports a connection. The idea was that an offline refresh would fail and the old comments should stay. But the success callback does fire offline when a cached reply is served. The network check then skips the clear, and the cached first page is appended on top of the rows already shown, which duplicates them. Once a success reply has arrived, connectivity is no longer the right test. Whether the request was a refresh or a load-more decides whether to replace or append.

So I'll reduce the condition to `isRefreshing` alone, reword the comment, and drop the now unused NetUtil import. The same pattern exists across many list screens, including WorkListActivity, SkillDetailActivity, the Integral fragments, PostFragment and others, so they all need the same fix. A real failure never reaches this success path, so keeping old rows on error is unaffected. A test should pin down three cases. An offline refresh that gets a cached reply ends up with only the cached rows. An online refresh replaces the list. A load-more appends.